The adapter that builds the "what is this hazard" screen takes the hazard type code under the name "incrementer", and its row lookup uses a local named "l1". Neither name says what the value is. The code does not count anything up. It picks the question for earthquake, heat, flood and the other hazards. A sibling adapter even spells the same argument "incrementor". Anyone reading the code has to work out that it is a type code. The names should describe what the values are, consistently across the adapters. What the screens show should not change.

Right now the ScreenEAdapter constructor takes an Integer called incrementer and switches on it. Codes 10, 21 to 24, 30, 40, 50, 60 and 70 each add one question row, such as "What is a tsunami?". The four fixed rows follow: the "Age specific explanations:" heading and the three age groups. Every LevelEPRHL gets the same value as its second argument. In getView the row is fetched into a local named l1, and its title goes onto itemTitle. The logic is fine. The trouble is that the names mislead.

"incrementer" suggests a counter, but the value is a fixed identifier for the hazard type, and the javadoc has to explain this. ScreenEPRHL spells the same argument "incrementor", so there isn't even one misleading name to search for. "l1" reads like "level 1", or like a copy of the same local in Screen1Adapter, which uses Level1. I'm renaming the parameter to pid and the local to item. I'll also update the javadoc, which names the parameter twice, including the note that a null value throws NullPointerException when unboxed for the switch.

I could go further, for example by switching to an int parameter or pulling the codes into named constants. Changing the type would alter the null behaviour and every call site, so it is not a rename. Constants would touch every case label in several adapters and in the code that builds these codes, and that belongs in its own change. I'm keeping this one strictly to names, so it can be reviewed at a glance.

The same naming needs fixing wherever this code is passed around, or the inconsistency just moves. ScreenPAdapter takes the same codes under "incrementer" and its javadoc names it. ScreenEPRHL uses "incrementor". All three get pid. Their getView methods, along with those of Screen1Adapter and Screen2Adapter, all use l1 and become item. ScreenRAdapter takes a string key called episodeType, but the "10R" style keys show it is a Respond or Heal section key. I'll call it sectionKey and correct its class comment. Its getItem also has a "postion" typo to fix. In DescriptionScreen, cidZ and cidA are really the hazard code and the section letter, and their comment should use the new names too.

Edge cases stay as they are. Java parameter names are not part of the call signature, so callers that pass the code positionally keep compiling and behave the same. The switch still unboxes, so a null code still throws as before, and the javadoc keeps saying so. An unknown code still adds no question row and leaves four rows. getView's comments about the heading at position 1 and the age rows at 2 to 4 still hold word for word. I still need to check that no reflection or string lookup relies on these local or parameter names, though that seems unlikely in adapter code.

A test should fix the observable behaviour so the rename can be checked against it. Constructing ScreenEAdapter with 10 should give getCount of 5, with "What is an earthquake?" at position 0 and "For Adolescents" at position 4. A code such as 99 should give 4 rows, starting with "Age specific explanations:". Each item should carry the code passed in. Matching checks on ScreenPAdapter row counts and ScreenRAdapter's getItem bounds would cover the other renamed files.